Session 10's homework list offers the PCL-5 assessment, but the homework review reached from session 11 leaves it out, and the same probably happens for other two-digit even sessions such as 12. While "assessment_odd_number" is on, only odd sessions and "2a" should lose the assessment, so an even session's review must still show it.

In Act_homework_review, homeworks 110 and 111 are dropped when "assessment_odd_number" is on and the session is "2a" or its parity test says odd. That test parses `sessionName.substring(0, 1)`, so only the first digit counts. For "10" it reads "1", calls the session odd and removes the assessment. I'll parse the whole number after stripping part letters with `replaceAll("[a-zA-Z]", "")`. Taking the last character would also fix "10", but it breaks on names like "2b", where the last character is a letter. Stripping letters turns "2b" into 2, which is even. "2a" keeps its own branch, which runs before the parity test. I'll update the comment so it says "4" and "12" keep the assessment.

For the test, I'll extend the existing session-10 homework test rather than add a new one. Session 10 gets seeded as done a week ago, and session 11 as not done during hour 23 today so that it is the one the home screen offers. The test opens "Session 11" from home and then taps `title(eleven, 4)`, which probably opens the review. It scrolls `homework_review_rview` to the end, because the assessment sits near the bottom, and asserts that `title(ten, 110)` appears. The check that the homework list still offers it stays in place.